The entity classes throw TresosDBException with bare numbers as error codes: 3 for bad arguments, 2 for unknown child, reference or attribute names, 6 when a parent is outside the database, and 8 when an entity is not persistent. Readers cannot tell what these numbers mean without looking them up, and a typo goes unnoticed. This affects CalprmAccess and the related entities such as DataReceivePoint, DataReadAccess and DataSendPoint. Every throw site should name its error category instead. The codes that callers receive must stay the same, and so must the messages.

Right now CalprmAccess builds every TresosDBException from an integer literal. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and for "refs is not set" (the case where refs has neither DB_SAVE_BOTH bit set). It throws 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent" when refs is DB_SAVE_ASSOCIATIONS but no id exists. The parent and child checks throw 3. All the reflective model methods throw 2 in their default branches and on instanceof failures, for example modelAddChild, modelGetReferences, the attribute accessors and the setShortName parent check.

The numbers carry meaning, and only the message text hints at it. I can see 3, 6 and 8 used the same way in DataReceivePoint and DataReadAccess, and 3 in DataSendPoint, so this is a convention shared across the generated entity family. Having it spelled out in one place on TresosDBException is the natural fix. The mapping I read off the uses is: 3 means invalid parameter, 2 means an invalid or unknown type or name, 6 is a database consistency problem, and 8 is a bad object state. I will use CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE on TresosDBException.

I still need to check whether those constants are already declared there. If they are not, they have to be added with exactly the values 3, 2, 6 and 8. Code that catches the exception and switches on the code, or tests that assert a numeric code, must keep working. This change has to be purely a renaming with no change in behaviour.

I considered an enum or a separate exception subclass per category. Both would change the constructor signature and what callers catch, and that ripples well beyond these classes. Named int constants keep the existing constructor and keep getCode-style consumers unchanged. I also will not regroup any throw site into a different category, even where one looks debatable. For instance, "Cannot add reference to entity in another TresosDB" stays as an invalid parameter, and "Containment reference ... is not ordered" in modelSortOrderedChilds stays as an invalid type. Reclassifying them would be a behavioural change hidden inside a cleanup.

The main edge is completeness. The model methods with an empty switch, such as modelIsReferenceOrdered, modelAddReference and modelGetReferenceType, have only a default branch, and those branches need converting as well. Several throws are folded onto one line after an instanceof check, and those are easy to miss. Message strings, including the concatenated names and getSimpleName() suffixes, must remain byte-for-byte identical. The same sweep has to cover the sibling entity classes, and probably other generated entities too. Afterwards I should search for remaining "new TresosDBException(" followed by a digit. That way I avoid ending up with half the codebase named and half numeric.

A test should pin the numeric values of the four constants so nobody renumbers them. It should also check a few representative paths. dbLoad on an entity with no id should yield code 3. modelAddChild with an unknown name, or with a child of the wrong type, should yield 2. Saving with a parent in a different TresosDB should yield 6. Saving associations on a non-persistent entity should yield 8. Each check should also assert the unchanged message text.